The wallet start test checks that premium-change notices pushed over the long connection update the home page's red dot. It does not check what happens when the turnover server reports a credited recharge. That notice is supposed to make the home page refresh the user's balance. If the refresh breaks, users would see a stale coin count after paying. The test should cover this: after the test backend's balance changes and a recharge notice arrives, the balance shown on the home page must update to the new value.

The test already drives a full flow against a fake backend. It waits for the premium red dot to appear, pushes a premium-change notice through `server.push`, and waits for the dot to disappear. It then opens the premium entry and inspects the web window's bridge. What it never exercises is the turnover recharge notice. That notice has a different shape from the premium one: a `CommonNotice` whose sname and uri come from `TurnoverNotices.RECHARGE_KEY`, with a JSON `RechargeInfo` payload, wrapped in an `InnerV2` frame. So the existing `premiumChange` helper cannot be reused, and the test needs its own builder for the recharge frame.

I'll write a small static helper next to `premiumChange` that takes the JSON string and returns encoded bytes. It builds a `CommonNotice` with the recharge key's name and id, and takes the payload from `ByteString.encodeUtf8`. That means importing okio's `ByteString`, `CommonNotice` from the ypush package, and `TurnoverNotices`. The `Header` carries sname "net.calvovio.ymicro.srv.ypush", seqid 0, code 0, version "0.0.0", and `MSGTYPE_NOTICE`. The outer `InnerV2` has uri 0 and the encoded notice as payload. I take the name and id from `RECHARGE_KEY` instead of hard-coding them, so the test follows the app's own routing key. The JSON is passed in raw so the test states exactly what the server sends: uid, amount 0.99, currencyAmount 10, and an order id.

Ordering matters. I first set the fake balance with `server.tickets.setBalance(UID, 52L)`, then push the notice. Only a refresh triggered by the notice can make the count read "52". The balance must be set before the push, otherwise a refresh could read the old value and the wait would hang. I wait with `waitFor` on `count.getText()` equalling "52" rather than asserting right away, because the refresh is asynchronous.

The uid in the JSON must be the test's `UID`. The app probably ignores notices for other users, and a mismatch would make the test fail for the wrong reason. The test should pin down that the displayed balance comes from a fresh fetch after the notice. It should not depend on the currencyAmount in the payload, which is why that amount (10) differs from the balance (52). Nothing in production code changes here. If the app does not yet handle this notice, that gap still needs a look.